The problem-detail screens build their "processor" request body with the project's own `json.JsonBuilder` helper. We want them to use the standard `org.json.JSONObject` instead, so these payloads rely on a single common JSON API rather than a custom wrapper that is being retired.

In `DecProblemDetailActivity`, when the network is up, a coroutine builds the request with `JsonBuilder`. It calls `putNumber("id", questionId)` and then plain `put` for `processorId`, `processorName` and `processorCode`, taken from `person`. The sibling screens do the same with the same builder; one uses the typed helpers `putLong` and `putString`, the other plain `put`. The goal is to drop this custom builder, so I swap the import for `org.json.JSONObject` and use its overloaded `put`. `put` should resolve to the right overload for a numeric `questionId` and for the string fields, so no typed helpers are needed.

The other detail activities, Problem and Lsp, get the same treatment, and one of them also moves its `OfflineDataCallback` import to `offline`. Any remaining users of `JsonBuilder` probably need a look too. `JSONObject.put` is declared to throw `JSONException`, but the block is already inside `try`.

One edge case is a null user field. `JSONObject.put` with null removes the key rather than writing null, which `JsonBuilder` may have handled differently. A test should pin down that the serialized body still holds `id` as a number and the three processor fields as strings.